The three empty-state buttons on the habit-of-the-day screen each go through their own separate listener object: "add habit" in the journey-start state, "bring me back to today" in the not-started state, and "add habit" in the nothing-planned state. The actions themselves are small, so reading the fragment does not tell you what a tap does. The wiring should be simplified so the behaviour is visible right where the buttons are set up. User-facing behaviour must stay the same: the two add buttons open habit creation, and the today button jumps back to the current date.

Right now `FragmentHabitOfTheDay` passes `CreateHabitButtonClickListener(this)`, `NewDateClickListener(this)` and `CreateHabitClickListener(this)` as `action` to `setDebouncedClickListener`. Each one holds a reference to the fragment just to do one thing. I want to replace them with inline lambdas. The two add buttons call `NavigationHelper.navigateTo(R.id.action_global_fragmentHabitCRUD, findNavController())`, and the today button calls `habitListViewModel.updateDate(Date())`. I still need to open those listener classes and confirm that this is exactly what they do. In particular, the two "create" listeners have different names, and I have to check that neither passes arguments or does extra work before I give them the same body. I'm keeping `setDebouncedClickListener`, so double-tap protection on navigation stays as it is.

Once the listeners are gone, the classes are probably unused. I'll search for other callers before deleting them, and I'll make sure `Date`, `NavigationHelper` and `findNavController` are imported in the fragment. Because the lambdas run on the fragment's own scope at click time, they always read the current nav controller and view model. A test should check three things: tapping either add button navigates to the habit CRUD destination, tapping "bring me back to today" sets the view model's date to today, and a rapid double tap still triggers only one navigation.